The video id field on `VideoDataInfo` is called `vid`, while the rest of the player code calls the same value `videoId`: the overlay controller has a `videoId` field and user records carry `videoIds`. Lines such as assigning `vid` into `videoId` read badly and make the value harder to search for. I want the field called `videoId` everywhere it is read, including the player configuration built for the vcall player. Nothing the user sees should change: the same value must still go into reports, intent keys, heartbeats, notifications and logs.

Today the player fragment reads `videoInfo.vid` in many places. The debug stats overlay prints it. `reportPlay` sends it for live and replay videos. `buildPlayIntent` and the floating-window path pass it to `MonitorRegistry` and post it with `EVENT_PLAYER_CLOSE`. It is appended to the `extra_player_video_holder_` and `extra_vcallplayer_video_holder_` intent keys. It also seeds the `IdleTimer`, cancels notifications 0 and 7, goes into the signed heartbeat key with the account id, drives `hasPlayableSource`, and is copied into `liveInfo.videoId` and into the vcall player config as `config.vid`. The value itself is correct. Only the name is the problem: `this.liveInfo.videoId = this.videoInfo.vid` shows two names for one thing, and searching for `vid` also turns up every local variable and log label that uses the same short name.

I'll rename the field instead of adding a `videoId` accessor next to `vid`. An alias would leave two names in use, and callers would keep drifting between them. A plain rename lets the compiler find every reader. I'll apply the same reasoning to the player config class: I'm renaming its `vid` field to `videoId` so the line that copies between them reads as one name. That class's own readers will need updating too, and I still have to go through them.

I'll keep the scope to field access only. Local variables named `vid`, `vid2` and `vid3`, the `"vid: "` label in the debug overlay, and the `"initPage start   vid:  "` log text all stay as they are, so log output and anything that parses it are unaffected. The intent key prefixes stay byte-for-byte the same as well. That matters because keys are built in one place and read in another. `buildPlayIntent` and the vcall start path write `extra_..._holder_` plus the id, and `initPage` and the vcall lookup read with the same prefix plus the id. If both sides use the renamed field, the keys still match, and a cached holder or vcall player is still found and removed from the static map at most once.

One edge case needs checking. `VideoDataInfo` travels as the `extra_video_info` intent extra. If it is serialized by reflection on field names, or parsed from JSON by field name, renaming the field could change its wire form or break parsing. I need to check how that class is parceled and parsed, and whether any copy is persisted across app versions. If a mapping names the JSON key explicitly, the key should stay as it is while only the Java field changes. Null handling does not change: `hasPlayableSource` still treats a null info or an empty id as playable, and the early exit in `initPage` still finishes the activity when both the video URL and the id are empty.

Other code has to move with this. The player activity reads the field when requesting video detail, matching a user's `videoIds`, handling back press, setting `currentVid` on the recommend fragment, and logging on destroy. All of those switch to `videoId`. Any other reader of `VideoDataInfo.vid` or of the config's `vid` elsewhere in the project will fail to compile. That failure is the point of renaming directly, and I'll fix each one the same way.

For tests, the first check is that the project builds with no remaining references to the old names. Beyond that, I want a test that `buildPlayIntent` followed by the fragment's holder lookup still finds the same cached holder for a given id. A test on `hasPlayableSource` should pin the null, empty-id and known-video cases. A check that the signed heartbeat key is still computed over the account id followed by the video id keeps the server-facing value unchanged. If `VideoDataInfo` has a JSON parsing path, a round-trip test should confirm the id still comes through.